The status screen's observers are written against cryptic single-letter lifecycle names such as q and a(...), and they use a pending-flag call that the progress controller is moving away from. Move them onto the standard androidx lifecycle observer API and the renamed deferred-flag call, with unchanged behavior.

Today NodeServerUpdateObserver implements q from b.n and receives LiveData values through a(Object). It casts the value to FacilityParser. On a matching update it stores it as persistedInfo, clears each tag with progressController.setPending(t, false), and resets the topics to a new empty list. The names q and a are unclear to anyone reading the code. The sibling observers and StatusObservers are being switched at the same time to androidx.lifecycle.Observer, onChanged, observe, getViewLifecycleOwner and requireActivity. The progress controller now exposes setFlagDeferred in place of setPending. This file therefore has to implement Observer, override onChanged, and call setFlagDeferred(t, false), or it stops compiling against the other files.

I am keeping the raw Observer with its Object parameter and the cast, not adding a generic type argument. That matches the siblings and how StatusObservers assigns it to Observer<FacilityParser>. The null check, the matching logic and the tag loop keep their shape. Only the flag call changes, and whether setFlagDeferred clears immediately or later still needs a look. A test should push a matching FacilityParser through onChanged and confirm persistedInfo is set and each tag's flag ends up false. It should also pass null and confirm nothing changes.